The static field in NetGate that holds the property 5 links table has a vague name, `layout`. Readers of ChallengeScreen cannot tell it is the table of title, icon, description and link number per entry. The field should be renamed to say what it holds, with no change in behaviour.

ChallengeScreen reads a byte count from the stream and allocates `NetGate.layout` as four rows by count columns. For each entry it reads four ints, then passes rows 1, 3, 0 and 2 into `NetGate.init` along with the labels. The Javadoc on the field already calls it "the links table", per entry holding title text, icon image, description text and property 5 link number. So the name `layout` wrongly suggests screen geometry. I'm renaming the field to `linkTable` in NetGate and updating the three uses here: the allocation, the fill loop and the init call. Adding a comment at each use instead would leave the misleading name in place.

Only the name changes. The shape of the table and the order of reads and arguments stay the same, so the data lands in the same slots. Anything else that refers to `NetGate.layout` still needs a look and must be updated, or it will not compile. A check should confirm that a loaded links screen still shows the same titles, icons, descriptions and links as before.